The class nickname, class name and class manifesto screens each hard-code their own length limits as bare numbers inside their validation methods. One of them even names its maximum "wrong". The limits should be defined once in the shared constants holder, so they stay consistent and can be adjusted in one place without hunting through activities.

Today isNicknameValid in SetClassNickActivity computes the length with CommonUtils.caculateStringLength. It rejects the input when that count is below a literal 1 or above a local literal 24. The sibling screens do the same with 32 for the class name and 64 for the motto. I want both bounds to come from named values in Constant, a minimum and a maximum per field, and I'll rename the local to maxNicknameLength. I'll follow the existing LENGHT spelling convention I'm using across all three constants, odd as it is, so the names stay uniform.

Behaviour must not change. Both bounds stay inclusive, so an empty string or 25 is rejected while 1 and 24 pass, provided the constants hold 1 and 24. The toast text still spells out "1到24个字符" literally, so it could drift from the constants later. I'm leaving it as is for now. A test should pin the boundary counts 0, 1, 24 and 25, with a Chinese character counting as two, and the same pattern for the other two screens.